The hooks that MessagesFragment calls on its host are badly named. The host's sendMessage sends nothing: it only pops up an accept or reject dialog for a locker request. Meanwhile, the method that really sends chat text is called sendMessage2. getConversationUserId actually returns the buyer's id. The field holding the host is named listener. This naming has already led to comments that contradict the code, such as "echoed into the chat". Rename them so the names say what the methods do. Behaviour must not change.

Today the message row binder reads fragment.listener and calls getConversationUserId() five times, comparing the result with fragment.user.getId(). It uses that comparison to decide whether a FROM_BUYER or FROM_SELLER row is outgoing or incoming. The first time it meets a LOCKER_REQUEST row for that user, it sets lockerRequestHandled and calls listener.sendMessage(message). In ChatFragment, sendMessage only builds an AlertDialog with LockAcceptListener and LockRejectListener. getConversationUserId returns buyerId. Real sending goes through the private sendMessage2, which checks the network and runs SendMessageTask. The names hide what each method does, and that is the whole problem.

I rename across the interface and its implementers together. In MessageHost, sendMessage becomes showLockerRequest and getConversationUserId becomes getBuyerId. ChatActivity's delegating overrides and ChatFragment follow. In ChatFragment, the freed name sendMessage goes to the private method that was sendMessage2. Every caller has to move with it. ChatMessageReceiver and ChatDetailsLoadTask both call the dialog method directly. The send button handler and the intent-message path in ChatFragment call the sending method. In MessagesFragment, the field listener becomes host. In this binder that means changing every expression and the comment about the flag.

I considered keeping sendMessage and adding a new method next to it, but the old name would still lie to anyone reading the code. Reusing sendMessage for the actual send is the part that needs care. Any caller inside ChatFragment missed during the rename would compile against the new meaning and start sending the text to the server instead of showing a dialog. So I have to visit every reference, and that is where a test should focus. A LOCKER_REQUEST row should open the dialog exactly once per fragment, and nothing should be sent. The outgoing and incoming classification for buyer and seller should stay the same as before.